The result grid builds its list of column counts and looks up the item for each cell through opaque helpers, com.uber.rxdogtag.r.N and kotlin.collections.u.P0. What they do is unclear from their names. They should be replaced with clear standard Kotlin collection calls that behave the same, so the code is readable and maintainable.

ResultGridComposables builds columnOptions from the array {2, 4} with com.uber.rxdogtag.r.N. In the grid row loop it gets each cell's item with kotlin.collections.u.P0(column, state). The comments tell me the intended meaning. The first is a list of column counts for pickColumnCount. The second returns null past the end of a short last row, and that null produces an empty cell. So these are listOf over an array and getOrNull. I'll switch to CollectionsKt.listOf(elements) and CollectionsKt.getOrNull(state, column). Note that getOrNull takes the list first and the index second, the reverse of P0's order.

The same substitution runs across other files: the tracking property lists, the loading placeholders, the licence and seller widgets, and the r.k0 to throwIndexOverflow case. I should probably search the whole project for any remaining uses of these helpers. A test should pin two things: columnOptions still equals [2, 4] in that order, and a short last row still renders empty cells for columns that have no item, with no index exception.